Compose lambda holders such as PaymentSheetContentLambda are typed against the project-local BiCallback and ActionCallback. Compose runtime code and other callers expect Kotlin's standard function types. The holders should be usable wherever a standard two-argument composable function and plain no-arg callbacks are expected, without adapters.

PaymentSheetContentLambda implements BiCallback and stores its onAction as an ActionCallback. Its other callbacks, onValueChange and onSelection, are already Function1. The holder keeps the arguments for a later call to r.f and ignores the changed argument in invoke. So it has the shape of a (Composer, Int) -> Unit function. The local interfaces only make passing it to anything typed on kotlin.jvm.functions harder. I'll make the class implement Function2 and retype the onAction field and constructor parameter as Function0. That matches how onValueChange and onSelection are already typed. I'm not writing a wrapper, because a bridge around each holder adds indirection for no gain.

The same swap applies to ComposableActionLambda2 and ComposableContentLambda3, and the Function0 part of it to ComposeLambdaWrapper6, which already implements Function2. Every call site that builds these holders, and the code in r.f that receives onAction, probably needs its parameter types checked too. Invoke keeps its fixed spreadBits(1) behaviour. A test should check that the holder can be assigned to Function2 and that invoking it still forwards the stored onAction.